The cart's minimum-order listener crashes when the fetched config has no "min_order_value" or holds a non-Long number, since the cast throws and nothing catches it. A missing value should mean no minimum, as the order server treats it. Separately, an empty serviceable-pincodes setting should be handled as an empty list rather than as one blank entry.

Right now `data["min_order_value"] as Long` throws if the key is absent or the value is some other numeric type, such as a Double or Integer. The comment notes that nothing in the method catches it. I'll use a safe cast to Number and convert to Double, falling back to 0.0 when the value is missing or not a number. That matches the server's "no minimum" meaning. I'm not wrapping the block in a try/catch because that would hide the cause and still leave no sensible limit. Switching `limit` to Double means wherever it's compared later still needs a look, so that a Double comparison against the cart total behaves the same. The logged message still prints the raw value, so "null" can appear in local and staging logs.

For pincodes, splitting an empty string on "," gives a single empty element. That makes `pinCodes.isNotEmpty()` true, so the else branch never runs. Filtering out empty entries fixes that case and also drops blanks from trailing commas. I'm deliberately leaving entries untrimmed, as the comment says. Tests should cover a missing key, a Double or Integer value, an empty pincode string going to the else branch, and "a,,b".